The photo grid in the diary-posting screen builds its Glide rounded-corner thumbnail options with opaque, unreadable class and method names. Nobody can tell at a glance what the cells look like or safely change them. The code should read as plain Glide that center-crops each thumbnail and rounds its corners by 7 dp, with the same result on screen.

Right now onBindViewHolder in PostDiaryPhotoAdapter builds a z_2 from DensityUtil.dp2px(context, 7.0F). It then makes an h_2 and calls n0 with a new i_2 and that object. From how it is used next to Glide, those are probably RequestOptions, CenterCrop and RoundedCorners, with n0 acting as transform. The names tell a reader nothing. I want the real Glide types: RoundedCorners, RequestOptions, and transform(new CenterCrop(), roundedCorners). That keeps the order of the two transformations, center-crop first and then rounding, so the cells render the same. I'll just swap the imports and the names, and leave the add-slot condition (position == photoPaths.size() && position != 9) and the 7 dp radius exactly as they are.

The same pattern repeats in the other adapters and activities, and those get the same treatment. MessageApplyFriendAdapter still calls n0 on a fully qualified RequestOptions, and that still needs a look. A check should confirm the file compiles against real Glide and that a photo cell still shows a center-cropped image with rounded corners.